The result observer that fans out LiveData updates by `kind` is out of step with the screens it serves. It calls static forwarding helpers and member names that do not match how the fragments, activities and the department repository actually expose their handlers. The real handlers are mostly private instance methods.

Every kind should reach its target's real handler: cost centers, product images and info, zoom, user updates, addresses, payment tasks, the product list, customer tiles, order detail, the side drawer, the search result and the department reset. Updates must keep reaching the screens, and the order detail's loading state must end correctly.

Today `ResultObserver.onChanged` switches on `kind` and, for most cases, calls a static helper on the target class. Examples are `CostCenterManagementFragment.applyCostCenterManagement`, `ProductImagesFragment.forwardProductLoaded`, `UserAwareFragment.onUserReceived`, `PaymentFragment.onNextTasksResult` and `CustomerMenuFragment.dispatchTilesChanged`. The handlers that do the work are private instance methods: `onManagementReceived`, `onProductInfoLoaded`, `loadProductInfo`, `onImagesChanged`, `applyUserUpdate`, `handleAddressesLoaded`, `handleNextTasksResult`, and the `requestObserver` property on `SingleProductListFragment`. Several other members the observer touches also use names that do not line up with their targets: `sideMenuDrawer`/`callback`, the `noInternet`/`errorFrame`/`errorText` views, `currentProduct.showProduct`, `NetPriceConfig.notificationsEnabled`, `adapter.refresh` and `ssoDepartments`.

I could add or fix a static forwarder for each target, but that doubles the surface for no gain. Instead I'll make the real handlers public and call them directly on the cast target. I'll use the existing members: `sidePanel.drawerListener`, the `infoLayout`, `secondFrame` and `titleView` views, `currentProduct.setValue`, `notifyDataSetChanged`, `NetPriceConfig.isUseNetPrice()` and `DepartmentRepository.departments`. For the `requestObserver` case I'll call `onChanged` on the fragment's own observer, so the loading flag and progress handling stay in one place.

Null handling needs care per kind. For kinds 4 and 5 the handlers take a non-null `Product`, so I'll wrap them in a `let` and a null product does nothing. Kind 16 casts to `DataResult<AddressSets>` and kind 20 to non-null `DataResult<*>`, so a null value there would now fail. That is probably fine because those sources emit results, but it is worth checking. Kinds 6, 8 and 17 pass the nullable value through, and their handlers already accept null.

Two cases change meaning, not just wiring. First, kind 24 currently calls `setLoading(true)` before the completion check, which switches loading on when a result arrives. What's wanted is to finish the load that `loadOrder` counted, so I'll call `onRequestCompleted(true)` there and rewrite the comment to say that. An incomplete result still returns early and skips `renderRows`. Second, kind 21 no longer uses the emitted list. A customer change should reload the tiles only when the fragment's activity is a `BaseActivity` and the current user mode is `ProfileMode.TSS_MODE`, and that reload is forced with `reloadData(true)`. Kind 14 now sets `notificationsEnabled` from `isUseNetPrice()`, which still needs a look at the notification screen to confirm that is the intended source.

Beyond this file, the handlers on `CostCenterManagementFragment`, `ProductImagesFragment`, `ProductInformationFragment`, `ProductZoomFragment`, `UserAwareFragment`, `EditShippingAddressFragment`, `PaymentFragment` and `SingleProductListFragment` have to lose their private modifier. The imports need `ProfileMode`, `BaseActivity` and `AddressSets`. The `OrderHistoryKt.statusList` local in the invoice branch is unused, so it and its import go. Any leftover static forwarders elsewhere should probably be removed once nothing calls them.

Tests should cover several behaviours:
- Each kind reaches the expected handler with the right value.
- Kinds 4 and 5 ignore a null product.
- Kind 9 notifies the adapter and then styles the tabs with the count.
- Kind 11 counts a null list as zero for both the drawer listener and the badge.
- Kind 21 reloads only in TSS mode under a `BaseActivity`.
- Kind 24 ends loading even for an incomplete result but skips rendering.
- The fallback branch clears `departments`.